The incident detail screen is written against a request manager type whose name and methods are unclear single letters (b_2, a, b), so nobody can tell at a glance whether it is starting, stopping or running a request. It also reports analytics through EventTracker, which the rest of the app is moving away from. I want this screen to use the RoboSpice manager and its named methods, and the shared analytics helper, like the other screens. Loading an incident, posting and deleting comments, and "read more" tracking must behave exactly as before.

Right now the activity holds a field of type b_2 built with TNSpiceService.class. It calls a(this) at the end of the method that also runs AppStartupHelper initialize, checks a() and then calls b() in onStop, and uses a two-argument a(loader, callback) to run the incident load, the comment delete and the comment post. The retry policies on IncidentByIdRequest and IncidentExtendedCacheLoader are set with a(...) too. The one-letter name means something different at each call site: starting the manager, checking whether it runs, running a request, setting a retry policy. That makes the lifecycle hard to check by reading.

The screens that change alongside this one (TripReportActivity, SlidingMenuFragment, CreateTripFlyOutActivity) all move to com.octo.android.robospice.SpiceManager with start, isStarted, shouldStop and execute. So I change the field type here and map each call by what it does. a(this) becomes start(this). The onStop guard becomes isStarted() followed by shouldStop(). The two-argument calls become execute(loader, callback). On the request and the cache loader, a(policy) becomes setRetryPolicy(policy). I keep new ServerErrorRetryPolicy((byte) 0) as it is, because that constructor belongs to our own class and nothing requires touching it.

The callbacks IncidentLoadCallback, CommentDeleteCallback and CommentPostCallback are currently built with an extra (byte) 0 after the activity. That argument does nothing useful at these call sites. I construct them with just the activity instead. This depends on each callback class having a constructor that takes only the activity. That still needs a look in those classes, and if it is missing, it has to be added there. I don't want to keep the dummy byte parameter alive just to match an odd signature.

For tracking, the EventTracker import goes away, as it does in the sibling screens. The two calls, DISPLAY and CLICK for READ_MORE on INCIDENT_DETAIL_DIALOG, go to trackEvent on com.daltetec.lib.helpers.Analytics with the same context, screen, action and label. I write the package name out in full, as TripReportActivity does. The other screens also use an unqualified Analytics from the analytics package with AnalyticsEvents, so the two names would probably clash on import. Spelling it out avoids any ambiguity. The click call keeps IncidentDetailActivity.this as the context, because it runs inside the anonymous listener.

For edge cases, the stop path should still only fire when the manager is started. onStop can run when the start step never happened, for example if setup bailed out early. The branch in onResume-style code that reloads only when there is no cached state stays the same; only the calls inside it change. Whether the retry policy and execute behave as before depends on the library honouring setRetryPolicy on both the request and the cache loader. That is worth confirming, because the comment says each gets its own policy.

A test should check several things. The activity compiles against SpiceManager. Starting and stopping the activity leaves the service unbound after onStop, and a second start/stop cycle works. Opening an incident triggers exactly one IncidentByIdRequest-backed load that reaches IncidentLoadCallback. Posting and deleting a comment reach their callbacks. Finally, it should check that the read-more display and click events are recorded with the same screen, action and label values as before.